The mod loads its settings, but none of its plants or items ever appear in the game. No blocks or seeds get registered, and there is no creative inventory tab to find them in. The plant blocks, crops, flowers and their items should be created and registered during pre-initialization. They should sit in the mod's own creative tab so players can actually obtain and place them.

Today the pre-init handler builds the worldgen config and loads the main config, and that is all. Nothing ever constructs the block or item holders, so no plant exists at runtime. Order matters here. The blocks probably read the mod's creative tab when they are constructed, so the tab has to exist first. The seed items need the crop blocks to be built already. So the sequence after the configs is: create the tab, build and init the blocks, then init the items. I keep the tab and the block holder in public static fields on the mod class, because other code needs to reach them. The test probably does this too, since it passes EvnoNix.modCreativeTab to a block's subtype listing. I keep the configs loading first so that growth rates and similar values are set before anything is built.

The tab's icon probably comes from shrubBoxwood's item, and that item only exists once the blocks are registered. A test should check three things. Every Block field of PMPBlocks and every field of PMPItems must be in the GameRegistry. The rose should list its 13 subtypes. The tab icon should be the boxwood item.